The menu item adapter used on the new-order screens is out of step with the rest of the app. It takes its rows as a list of `Ingredient`, but the meal-deal screen now loads `MenuItem3` rows. It reaches the order through accessors the shared app state no longer uses, and it reads item notes from a menu object rather than from the location data. It also calls a few library methods whose names make their purpose unclear. I want this adapter to line up with the current data model and the other screens, so that choosing a menu item or a meal-deal snack or drink is recorded in the current receipt again.

The adapter keeps two lists. `items` holds optional `MenuItem2` entries for meal-deal selection. `menus` holds the rows it binds, and `getItemCount` counts `menus`. Today `menus` is a `List<Ingredient>`, and `bindMenuItemViewHolder` pulls an `Ingredient` per position. From each row it uses `getImgId()` and `getItemId()`. The meal-deal activity now fills its items from a Realm query on `MenuItem3`. That means the row type here has to be `MenuItem3`, in both the field and the constructor, or the activity cannot hand its list over. I'll keep the local variable name `ingredient` so the rest of the bind body reads the same.

The other problem is how the adapter reaches the order. It calls `LunchManager.getManager().getNewOrder()` to add items and to read and write the `MealDeal`. The other screens already go through `getReceipt()`: clearing the meal deal in the "no meal deal" handler is one example. Item notes are read via `getMenu().getItemNotes()`, while the activities read menus and the meal deal from `getManager().getLocationData()`. I'll move every such access over to `getReceipt()` and `getLocationData()`. That keeps one source of truth instead of leaving a second path that the app state may not support.

For recording a plain menu pick, the receipt takes the choice through `setMenuId(item.getId())` rather than appending with `addItem`. That is a change in meaning. It replaces a value instead of adding to a collection, so a second pick overwrites the first. I think that is what a receipt holding a single chosen menu wants, but the receipt class and the screen after `advanceToNextStep` need a look to confirm nothing expects a list. The write still sits between `realm.beginTransaction()` and `realm.commitTransaction()`, and the step still advances only after the commit. The ordering comments stay true.

Some calls have names whose intent is unclear: `realm.a(...)` and `new RequestOptions().e()`. The nearby code clearly wants to copy an unmanaged `MealDeal` into Realm before attaching it, so I'll use `realm.copyToRealm(mealDeal)`. That matches how `updateManager` copies orders. For the image, `centerCrop()` states the intent, and it matches what the edits adapter uses for its thumbnails. `copyToRealmOrUpdate` is an option because the manager uses it for the route. But a freshly built `MealDeal` is new, so a plain copy fits the snack branch. I'll keep the drink branch symmetric with the snack branch.

The note lookup keeps its guard structure. It returns null if the item has no messages or if the location data has no item notes. Then it scans the notes and returns the text of the first note whose id the item lists. Only the source of the notes changes. The lookup calls `getLocationData().getItemNotes()` in three places. That is harmless but could be hoisted later. Other callers of `getNewOrder`, `getMenu`, and the `Ingredient`-typed constructor still need to be checked and moved over, especially the menu activity that builds this adapter.

A test should pin down several things. Selecting a regular item stores its id on the receipt inside a committed transaction. In mode 1, picking a snack creates a `MealDeal` with that snack and attaches the Realm copy to the receipt. In the drink step, the drink is set on the receipt's existing meal deal and reattached. An item whose message ids match a note in the location data shows that note's text, and one with no messages shows none. Binding a `MenuItem3` row loads its image center-cropped.